When web feed items are parsed, the date shows up in the indexed document, but the page's body text is missing from the CONTENT field. Indexed pages should be searchable by their text as well as their date.

In WebContentSimpleParser, the date lookup runs DateParser.parseInputStream over the same inputStream before htmlparser.parse gets it. A comment there says the HTML parser receives the stream "already read" on purpose, to avoid adding the text twice. In practice this means the parser starts at the end of the stream and boilerHandler extracts nothing. The result is that CONTENT is empty or missing text, while DATE is filled in correctly. My fix is to rewind the stream with inputStream.reset() before parsing, and to correct the comment. Reset only works if the stream supports mark and reset and was marked at its start, which I still need to check where the stream is created. A buffered or byte-array stream would probably do. The comment mentions getWebContent, which may use the same pattern, so it is worth a look.

For the test, I extend the existing assertion in WebFeedReaderInvokeTest. The document for the page must match the URL and the date "15/03/2014 10:30", and its CONTENT must contain "double the number". That pins down that body text now reaches the index along with the date.